The illustrated dialog's content column reads the screen configuration through an opaque field, `AndroidCompositionLocals_androidKt.a`. Nobody can tell from that name which composition local it is. This access, and the similar ones on other screens, should go through the readable, named accessor for the local configuration. Behaviour must stay the same: the column's height bound should still follow the current screen height.

Right now the column modifier in `IllustratedDialogContent` is built in steps. It starts from `modifier` plus outer padding, caps the width at 360, fills the width, and caps the height at 0.88 × `screenHeightDp`. It then wraps the result with `BottomBarKt.withScroll` and a remembered scroll position. The `Configuration` comes from `composer.consume(AndroidCompositionLocals_androidKt.a)`. That bare field name says nothing about which local it holds. Other call sites do the same thing: the sheet modifier at 0.82, another scroll modifier at 0.9, and reads of `f` and `b` that are cast to `View` and `Context`. Those are moving to `getLocalView()` and `getLocalContext()`.

My fix is to call `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and leave the rest of the expression as it is. I keep the cast to `Configuration`, the 0.88 factor and the scroll wrapping. I'm only swapping the field for the named accessor because I want the meaning to be clear without changing the layout. Re-deriving the height some other way, such as reading the window size, would change behaviour on configuration changes. I expect the accessor to return the same local object as the old field, since the cast stays valid, but I still need to confirm that.

For a test, I would check that the column's maximum height still equals 0.88 × `screenHeightDp` and that it updates when the configuration changes.